The unpaid reimbursement queries no longer match how reimbursements are stored. They still filter on a text status of 'UNPAID' and a filled_in flag, while rows now carry a paid flag, a hasDriverRate flag and a type. Also, the "first 3 unpaid" query returns every unpaid row in ascending order, with no cap. Please bring these queries in line with the current table. The overview should show the three newest unpaid driver reimbursements. The "not filled in" lists should cover unpaid driver rows without a driver rate, newest first. Looking up a period should return that period's row whatever its state.

Right now the DAO filters on status = 'UNPAID' in every query except findUnpaidByIdFlow, and on filled_in = 0 for the "not filled in" queries. Those columns belong to the old shape of unpaid_reimbursement. The table now has paid, hasDriverRate and type, the same kind of schema realignment that is happening in the event, session, report setting and fleet DAOs. Room checks queries against the entity at compile time, so stale column names either break the build or silently mean the wrong thing. Separately, findFirst3Unpaid is misleading: it returns all unpaid rows in ascending period order, and its own doc admits there is no row limit.

I'll express "unpaid" as paid = 0 and "not filled in" as hasDriverRate = 0, and restrict to type = 'DRIVER', since only driver reimbursements have a rate to fill in. findFirst3Unpaid gets ORDER BY period DESC LIMIT 3, so it finally returns what its name promises, newest first. The suspend, LiveData and Flow variants of findAllUnpaidAndNotFilledIn must keep one identical WHERE and ORDER BY so callers see the same set regardless of which they observe. They also get period DESC for consistency with the overview. I'd rather fix the SQL than rename methods, because callers depend on these names. findUnpaidForPeriod drops the unpaid filter and matches on period alone. It now returns a paid period's row too, and is null only when the period is absent, which is the behaviour the task asks for. I'll update the KDoc on each method to say exactly this.

Edge cases: period is compared as text, so DESC is only chronological if the stored format sorts lexically, probably year-first. That is worth a check. The literal 'DRIVER' has to match how the type is persisted, probably an enum name through a converter, and that still needs a look. If several rows share a period, findUnpaidForPeriod returns an arbitrary one.

A test with an in-memory Room database should insert a mix of paid and unpaid, driver and non-driver, and rated and unrated rows across several periods. It should then assert four things: findFirst3Unpaid returns exactly the three newest unpaid driver rows; all three "not filled in" variants return the same descending list; paid rows are excluded from both; and findUnpaidForPeriod returns a paid row for its period and null for a missing one.